When a product row in the converge / book lists binds, listeners get the same "item bind" event from two points: the base holder's generic step and the list-row holder's finish. They cannot tell them apart. Listeners need a distinct signal that the row has finished binding, with its tracking data ready.

Today `ProductBaseViewHolder.bindWithCallback` calls `onItemBind` on the `LabelClickListener`. `NormalProductForListViewHolder` also calls `callback.onItemBind`, in both branches of an if/else. In the first branch it measures `nameText` and sets `wareInfo.adsTestMaiDian` from the line count before calling it. So a listener reacting to `onItemBind` probably cannot tell whether `adsTestMaiDian` has been filled yet. The interface is being split into separate binding steps: `onBind` for the base holder, and `beforeItemBound`, `onItemBind` and `onItemBound` around a holder's own binding. This holder's notification is the "done" point, so it belongs on `onItemBound`. I am not reusing `onItemBind` with a flag, because a flag keeps the ambiguity inside every listener.

Both branches must switch. The first branch still passes `getAdapterPosition() + 1` and the else branch `getAdapterPosition()`, and I keep those offsets as they are. Every `LabelClickListener` implementation now has to implement the new methods. I still need to check those implementations so logic that relied on the old `onItemBind` moves to the right step. A test should pin down that, for this holder, `onItemBound` fires with the expected position and with `adsTestMaiDian` already set in the first branch.